Two screen transitions in the mobile number login step are broken. Moving on to the next screen should slide in from the right, but it does not. Going back, by the back icon or the hardware back key, should fade the logo in instead of popping it back abruptly.

In the submit branch of `onClick`, `MobileNumberFragment` calls `overridePendingTransition(R.anim.rightenter, 0)` before `startActivity(i)`. Android applies an override to the transition that was just started, so at that point there is nothing for it to act on and the slide never runs. I am moving the call to just after `startActivity`, where it belongs, and leaving the "value" extra alone.

For the logo, the `backIV` case makes `LoginDemo7.logoIV` visible but never animates it. I will start the `fadein` animation on it. That field probably already holds the loaded animation, but I still need to confirm it is loaded before this handler can run. `LoginDemo7`'s back handler has the same flaw: it loads `R.anim.fadein` and throws the result away, so it has to start that animation on `logoIV` too, and both ways back then match. The static `logoIV` must still be assigned before either path runs. A test should check that the activity start is followed by the slide transition, and that both back paths start the fade on the logo.